The transaction history screen works, but its two date fields are named backwards. On the view model, the field called `toDate` holds the start date chosen from the "from" picker, and `fromDate` holds the end date. The binding, the date-picker listener and the submit check all follow that crossed naming, so they agree with each other but read wrong. The "from" input displays `toDate`, for example. I want each field to hold what its name says, with no visible change: each input shows the same date, and the same validation messages appear in the same order.

At present the picker listener writes the chosen date into `viewModel.toDate` when the view id is `R.id.fromDate`. It also fills `fromCalendar`. For `R.id.toDate` it writes into `viewModel.fromDate` and fills `toCalendar`. The binding observes `fromDate` in slot 0 (dirty bit 0x1) and `toDate` in slot 1 (bit 0x2). It pushes `toDate` into `startDateInput` under mask 0x1a and `fromDate` into `endDateInput` under mask 0x19. The submit listener checks `toDate` first and shows `enter_from_date` if it is empty. It then checks `fromDate` and shows `enter_to_date`. Every piece is consistent. The only problem is that the string fields carry each other's names, while the calendars are already named correctly. That mismatch makes the next edit easy to get wrong.

The fix is a rename. Adding comments or aliases would leave the trap in place. Each date should be held by the field whose name matches its role: the "from" picker writes `fromDate`, `startDateInput` shows `fromDate`, and the first check in the submit handler reads `fromDate`. I change the view model, the listener and the binding together. Changing any one of them alone would break the screen.

In the binding, I keep the slot and bit layout as it is rather than reshuffling it. Slot 0 with bit 0x1 and the inline case 0 handler stay tied to the end date, which will now be the field named `toDate`. Slot 1 with bit 0x2 goes to the field named `fromDate`. So the local variables swap, the `this.n(0, ...)` and `this.n(1, ...)` registrations take the renamed fields, and the class comment changes to read 0x1 toDate and 0x2 fromDate. The slot 1 handler that sets 0x2 becomes `onFromDateChanged`, and the case 1 dispatch calls it. The masks 0x19, 0x1a, 0x18 and 0x1c keep their values. Only the meaning of their low bits is relabelled. I also swap the declaration and initialisation order in the view model so that the first declared field is still the one holding the end date. That keeps the layout of the class close to what it is now.

Edge cases are few. Both fields still start as empty strings. A null view model still leaves both locals null. The empty and blank checks using `vb.g_2.q0` keep the same message order. The from date is checked first with `enter_from_date`, then the to date with `enter_to_date`. The calendar comparison after those checks is unchanged, because `fromCalendar` and `toCalendar` were already right.

Other code probably reads these fields as well, for example when building the history request or resetting the form. I still need to search the project for every `fromDate` and `toDate` access on the view model and swap each one. Otherwise it would silently send the dates reversed. Layout XML that binds these fields directly would need the same check.

A test should pick a date on the from picker and assert two things: `viewModel.fromDate` holds it, and `startDateInput` shows it. It should do the same for the to picker with `toDate` and `endDateInput`. It should submit with only a start date and expect `enter_to_date`, and with neither date and expect `enter_from_date`. Finally, it should change `toDate` after binding and confirm that only `endDateInput` refreshes.